The click listener for more-menu entries has misleading field names. The field called menu holds the menu entry, menuItem holds the navigation menu provider, and fragmentManager holds a Fragment, not a fragment manager. The class comment even has to warn readers about this. The fields and constructor parameters should be named for what they hold, so the code reads correctly without that warning.

Right now MoreMenuItemClickListener stores a MenuItem2 in a field named menu and a NavigationMenuProvider in a field named menuItem. It stores an androidx Fragment in a field named fragmentManager. The constructor parameters carry the same confusion (fragmentManager2, menuItem2). The Javadoc admits the names are backwards, and the onClick comment calls the third value a fragment manager. onClick just forwards the three values plus the clicked view to ZmNavigationParentFragment.onMoreMenuItemClick. I'll rename the fields to item, provider and fragment, and give the constructor parameters matching names. I'll also drop the caveat sentence from the class comment and say "fragment" in the onClick comment.

The constructor keeps its parameter order (provider, fragment, item) and its types, so callers that build the listener need no change. Behaviour stays identical: the same values still go to onMoreMenuItemClick in the same order. The fields are public, though, so anything that reads listener.menu, menuItem or fragmentManager directly would break. I still need to search the project for such accesses and update them. Any test only needs to confirm that a click still passes the entry, provider and fragment through unchanged.